The per-query and per-indicator preference screens open their SharedPreferences files with a bare literal 0 as the mode argument, so a reader has to remember what 0 means. The same bare 0 appears where the query screen scans every query's file for the input-box-answer flag. In the same screen, the preference change callback names its value parameter "obj", which says nothing about what it holds. The maintainer wants the mode stated in a readable form and the callback's parameter given a clear name. Behaviour must not change at all: the same files, the same values and the same summaries.

PrefQuery sets the PreferenceManager's file name to "q_"+queryId. It then fetches that file from the application context with mode 0 and registers itself as a listener. When the input-box-answer flag is recomputed, it walks every row of tbUSSDQuery and opens each "q_"+id file, again with mode 0. PrefInd does the same for "ind_"+indId. Mode 0 is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes clear that these files are private to the app. That is why I prefer the constant to leaving a comment next to the 0. The constant needs an import of android.content.Context in both classes.

I have to use the same mode everywhere a given file is opened. getSharedPreferences caches instances by name, so consistency matters more for readability than for behaviour. Still, a reader should never see 0 in one place and MODE_PRIVATE in another and ask whether they differ. Other classes in the project probably open these "q_" or "ind_" files too. Those still need a look, so the whole codebase speaks one way.

In onPreferenceChange I rename obj to newValue, the name the OnPreferenceChangeListener callback uses for that parameter. The body stays the same. In work mode 6 it calls DataService.initXBlockSms for the SMS address and filter preferences. It casts the value to String and sets the summary to it, or to "Disabled" when the value is "-1", and returns true. I am not touching the unchecked String cast. Any preference wired to this listener that hands over a non-String value would already fail there, and renaming does not change that.

No new behaviour means a test only has to show nothing moved. Opening a query screen should still read and write "q_"+id. Summaries should still show the stored value, or "Disabled" for "-1". Toggling pInputBox_answer on any query should still recompute app.inputBoxAnswer across all queries. The indicator screen should still persist to "ind_"+id.